Every test class that needs the track server (CacheTest, TrackInfoTest, PlayTest) repeats the same setup and teardown by hand: a start method that resets the app with Host.reset and starts the server, and a stop method that closes it. This is duplicated boilerplate, and a new test could easily forget the reset or the stop. A test class should get a fresh app plus a running track server from a single declaration.

Today TrackServer is an AutoCloseable. Its constructor reads track_server_url from the application's resources, creates an HttpServer on that host and port, and registers the handler. close() stops the server. Each test class keeps a server field, and its @Before method calls Host.reset() and then constructs the server, while its @After method calls close(). That pairing of reset, start and stop is the real unit of setup, so I want it in one place. A JUnit rule fits: TrackServer becomes an ExternalResource, and the constructor body moves into before(), with Host.reset() called first so the reset still happens before the server starts. close() becomes after().

The server field can no longer be final because it is now assigned in before(). The test classes drop their start/stop methods and the After/Before imports, and declare a public final TrackServer field annotated with @Rule. Any later use of server.close() or new TrackServer() elsewhere probably needs a look. The tests themselves should pass unchanged. I also need to confirm that the port is released between tests and that a fresh app is in place before each one.